ClassDescriptorMapper, and the sibling lambda classes next to it, depend on opaque helper types such as d.e.b.k, d.e.a.b_2 and d.a.p. That makes them hard to read and ties them to those names. They should use the standard Kotlin runtime lambda, Function1 and intrinsics types, with the same mapping and null-failure behaviour, so the code is readable and interoperates normally.

ClassDescriptorMapper now extends d.e.b.k, implements d.e.a.b_2, and overrides a single-argument method named a. For kind 0 or 1 it casts the argument to Class, checks it for null through d.a.p.a(cls, "it"), and returns d.h.b.a.e.e_2.c(cls). Any other kind throws. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke, because that is the method callers of a Function1 reach. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. It is an expression-value check rather than a parameter check because the value comes from a cast, and the old call passed the value too. The mapping call through e_2.c stays as it is, since only the runtime helpers move.

The same move is needed across the sibling classes, such as TypeMapper and NullErrorHandler, and anything calling .a on these objects probably has to call invoke instead, which still needs a look. A test should confirm that both kinds give the same result for a class, that kind 2 still throws, and that a null argument fails before the mapping runs.